When the arrange screen is opened while videos are still being prepared, and the user changes the picture selection and asks to restart from a given pair, the frame preparation goes wrong. Frames already recorded for earlier pairs are dropped, and the pair the user asked to restart from is skipped instead of redone. The result is a wrong frame count and stale pictures. Earlier pairs should be kept, and every pair from the restart index on should be rendered again from the edited list.

In ImageCreatorService, while the frame loop waits for the arrange screen to close and sees a restart request (app.maxCount not MAX_VALUE), it copies selectedPaths into temp, clears the list, and re-adds the first prevSize entries. But prevSize is computed as Math.max(0, i - i) * 30, which is always zero, so every earlier pair's paths are lost. It then resets maxCount to MAX_VALUE and carries on with the same pair and the same already-decoded secondBitmap, which may be a picture the user has just removed. After the frame loop, a pending request sets i = app.maxCount, and the loop's i++ then steps past the requested pair. A later index would also jump forward over pairs that were never rendered.

I will keep 30 paths per pair before index i, still clamped to temp.size(). Then I decrement i, recycle secondBitmap and break out of frameLoop, so the outer i++ comes back to the same pair and decodes it again from the current list. After the loop, I use Math.min(i, app.maxCount) so a restart can only move backwards. A test should select four colours and wait until pair 1's first frame exists while the screen is visible. It then removes the blue picture, requests restart index 1 and closes the screen. Afterwards it should check 60 paths, a green last frame for pair 0, and green then yellow frames for pair 1. That shows pair 1 was rebuilt without the removed picture.